The change-clause ("变动条款") document for a contract is saved under a name built only from the template name and the contract serial number. Generating it again for the same contract overwrites the earlier output. Each generation should produce its own distinct .doc and .xml file instead of clobbering the previous one.

In the "变动条款" section, CreateEdocTools builds sOutDocName and sOutXmlName from getChangeEDocDefArr()[0], an underscore and getContractSerialNo(), with a .doc or .xml extension. That name is fixed for a given contract. Any second change document for the same contract collides with the first, and the first is lost. The method already has an sFlag value in scope, and other parts of this method probably use it to tell outputs apart. So the cleanest fix is to append String.valueOf(sFlag) right after the serial number, before the extension, for both names. I don't want to invent a timestamp or a new counter. I also keep the .doc and .xml names in step, because the pair is probably looked up together later.

I still need to check what sFlag holds. If it can be null, String.valueOf gives the literal "null" in the name, which is ugly but doesn't break anything. I also need to check whether the code that stores or reads these filenames through Sqlca (the map keyed by SerialNo) expects the old pattern. A test should generate twice for one contract with different sFlag values and assert that two distinct files exist with the flag in their names.